In the free-goods filter dialog, the list of saved filters misbehaves after a deletion. If I save two filters, delete the first one, and then tap the filter that was listed below it, the load list does not end up filtered by the entry I tapped. The tapped filter should be the one applied, and a delete should remove the row actually touched, however many rows were removed before it. People rely on saved filters to jump back to a route quickly, so picking the wrong one, or failing, makes the feature untrustworthy.

In `HistoryFilterAdapter.onBindViewHolder`, both the close-icon listener and the row click listener close over the `position` argument. The close handler removes `lstRecords` and `filterItems` at that index and calls `notifyItemRemoved(position)`. The row handler calls `listener.onFilterSelected(filterItems.get(position))`. `notifyItemRemoved` shifts the rows that stay but does not rebind them, so their listeners keep the index they had when first bound. After the first of two entries is deleted, the old second row still holds index 1 while the list has one element. The `get` then throws or, in longer lists, returns a neighbour. A later delete on a shifted row would likewise remove the wrong record and rewrite the stored history wrongly.

I could read `holder.getAdapterPosition()` inside each handler, or call `notifyDataSetChanged` so every row rebinds. Instead I capture the `RecordBean` for the row at bind time. Selection then passes that record directly, and deletion looks up its current index with `filterItems.indexOf(record)` before removing from both lists and notifying at that index. The code's own comment says the two lists share order, so one index serves both. If `indexOf` returns a negative value, for example after a quick second tap on a row already removed, the handler returns without doing anything. `indexOf` depends on `RecordBean.equals`, which probably means identity unless it is overridden. Either way the row's own record, or an equal earlier one, gets removed, and that is acceptable.

The test should save a Tehran filter and an Isfahan filter, clear the dialog, and open the saved list, which should hold 2 entries. It then deletes the first, taps the second, and submits. It should end with 3 items: the two Isfahan loads plus the footer.